Toast messages are shown through two differently named helper classes with inconsistent method names such as show, showText, showLong and showToast. This makes the codebase confusing to read and maintain. Every caller, this recruit-info screen included, should use a single toast helper with one consistent set of method names.

RecruitInfoActivity imports cn.branonex.coach.utils.ToastUtil and calls ToastUtil.showToast in two places. The first fires when the recruiting description is empty ("请补充招生说明"). The second fires in the else branch when no district is chosen ("请补充招生区域"). Other screens already use a ToastUtils class, but they call it through show or showText. So there are two parallel helpers and no agreed API. I'm settling on ToastUtils with showToast, plus showLongToast for the long case. That avoids keeping aliases in either class, which would only preserve the confusion.

In this file the change is just the import and the class name at the two call sites. The method name and the message texts stay the same, and so does the control flow: the description check, then the district check, then the request and showLoading. Every other caller of ToastUtil, or of the old ToastUtils method names, has to move too. Once they have, ToastUtil can probably be removed, but that needs a check first. The main test is that the project compiles with no remaining references to the old names. A further check is that both validation messages still appear on this screen.